The Translator type is imported from many different packages across the Swing and UI-model code. These include i18n, translation, text, common, data and others. Callers should all refer to the single Translator in com.misalia.basis.util.collections, so the code compiles against one consistent type and collaborators can share instances.

DocumentPanelFactory, which extends PanelProvider, keeps a final translator field. It also takes a translator in its constructor next to the DataSource and the ValueHolder<Object>. Both use the fully qualified com.misalia.basis.util.i18n.Translator. Other classes refer to Translator under many other packages. Since the type now lives in com.misalia.basis.util.collections, a factory that still names the i18n variant would likely not compile, or would not accept the instance its callers pass in. I am keeping the fully qualified style rather than switching to an import. That limits the edit to the field and the constructor parameter, and it avoids clashing with any other Translator name in the file.

Behaviour should stay the same. The constructor still assigns the fields as before, and only the declared type changes. Everything that builds this factory must pass the collections Translator. That includes any Guice module or assisted-inject wiring, which still needs a look. Some related files also move LocaleContext to com.misalia.basis.i18n.locale, so any remaining LocaleContext references should be checked too. The real test is a full compile. A simple construction test of the factory with a collections Translator would confirm the wiring.